NotificationSettingsOnboardingConfirmationPresenter can only be built by hand, with its Analytics dependency passed in by the caller. It should be obtainable through dependency injection, the same way the other presenters and analytics helpers are being moved over. That lets screens request it instead of wiring it manually.

Right now the presenter has a plain primary constructor that takes a single `Analytics` and extends `BaseMvpPresenter<NotificationSettingsOnboardingConfirmationView>`. Nothing marks it as constructible by the injection framework, so whoever uses it has to create it and pass analytics explicitly. The `NotificationSettingsAnalytics` mapper is created internally as a field, so the only outside dependency is `Analytics`. Marking the constructor with `@Inject` from javax.inject is the smallest step. It needs no module, and it matches what I'm doing across the other presenters and analytics factories. I'd rather not write a provider method, because that just repeats the constructor call.

The constructor signature stays the same, so existing manual calls still compile. `Analytics` has to be bindable in whatever graph ends up asking for this presenter, and that probably still needs checking. The call site can move to injection separately. A test should confirm the presenter resolves from the graph with analytics supplied.